On the Wi-Fi diagnostics screen, the current-connection and nearby-networks sections are mostly dead ends. When no connection is reported, users only see "Not connected to Wi-Fi (or info not exposed)." and get no next step. When Wi-Fi is off or scanning is unsupported, they get a line of text. When connected, there is no easy way to share what the screen shows. The connection section should show the connection's signal and details and offer a share action, or say what to do without one. Each scan state should get its own text and a suitable action.

Today `WifiDiagnosticsScreen` builds both sections inline. It collects `vm.state` with `by`, reads `state.current`, and either prints a fixed notice when it is null or draws `CurrentConnectionCard`. For nearby networks, it writes the "Nearby networks" heading itself and switches on `state.scan`. `PermissionRequired` gets a button that relaunches `permissionLauncher` with `vm.requiredScanPermissions()`. `WifiDisabled` and `Unsupported` get one line of body text each. `Available` shows the channel congestion `DataPreviewCard` when the list is not empty. Only the permission case lets the user act. The null-connection case also mixes "not connected" with "info not exposed", and the user can do nothing from there.

Adding actions for every branch inline would make this already long `LazyColumn` body much harder to read. So I want one composable for the current-network item and one for the nearby-networks item. The screen then only places them. The current-network item needs a `Context` to share the connection summary and probably to open system settings, so I take `LocalContext.current` once in the screen and pass it in. The nearby item needs the VM and the existing `permissionLauncher`. Permissions are still requested through the launcher the screen already owns, so there is no second request path.

I pass both items the `State` object from `collectAsState()` rather than an unwrapped snapshot. Reads then happen inside each item, which limits recomposition to the part that changed. The screen still needs the value for the congestion card, so I keep a delegated `state` read from that same `State`. `CurrentConnectionCard` stays in this file but has to become `internal` so the new item can draw it for the connected case. This is simpler than duplicating the card layout.

The congestion card stays in the screen, under the nearby item. It shows only when the outcome is `ScanOutcome.Available` and `congestion` is not empty, which matches the current condition exactly. The nearby item owns the per-outcome text and actions. The "Nearby networks" heading now probably belongs inside it, so I have to check that the heading still appears exactly once. I also need to confirm that the manual permission retry still works after the one automatic request has been used, because that guarantee now lives in the new item. The "Current connection" heading stays in the screen, so that item should not repeat it. In the current-network item, the null case should still render something, not hide the section, and it should point to a next step.

Tests should pin down the following. Every `ScanOutcome` branch renders its own text plus an action, and `PermissionRequired` still calls the launcher with `requiredScanPermissions()`. The congestion card shows only for a non-empty `Available`. A null current connection shows guidance while a present one shows the card with its share action. A resume-driven reload that changes the state updates both items without the screen passing new arguments.